When starting the floating (tiny screen) player fails partway, for example because adding the overlay window throws, the player is left half switched. A "悬浮失败" toast appears, but the shared tiny-screen counter in SettingsCache stays incremented with no window to balance it. The player container may also be detached from the view, and the state still reads as tiny screen. Later window removals can then push the counter out of balance. A failed attempt should leave everything as it was before: the counter unchanged, the video back in the normal or full-screen layout, and the tiny flags cleared.

Right now the tiny-screen start path increments SettingsCache.sState and sets PLAYER_TINY_SCREEN before it tries to add mControllerFloat through the WindowManager. If that try block throws, the catch shows a toast and returns. The increment is never undone, mIsTinyScreen and tinyInScreen keep their values, and mPlayerContainer may already have been moved into the float's rl_movie layout. There is an earlier catch, the one with "悬浮播放失败2", that returns in the same way. stopTinyScreenReal always decrements sState, on the assumption that the increment happened. Once a failure has left things in a mixed state, that assumption no longer holds, and the counter can end up skewed in either direction.

I plan to track whether this instance actually holds one unit of the counter, using a boolean set right after the increment. Both stopTinyScreenReal and a new rollback helper decrement only when that flag is true, and they clear it afterward, so each increment is released exactly once. I prefer this over decrementing unconditionally in the catch blocks. The earlier failure point may happen before the increment, so a blind decrement there would go negative. The flag handles both catch sites the same way.

The rollback also has to put the view tree back in order. That means taking mPlayerContainer out of the float's rl_movie if it is there, and re-adding it to this view with fill-parent params only if it has no parent, so it is never added twice. It clears mIsTinyScreen and tinyInScreen and resets the player state to full screen or normal based on isFullScreen(). The rl_movie lookup gets a null check, because the float layout may not be in the expected shape. I still need to check whether a callback such as onFullScreenChange(true) has already fired before the throw. If it has, listeners may need a matching notification.

A test should force addView on the window manager to throw. It should then assert that sState goes back to its value from before the attempt, that the container is a child of the player view again, and that the player state is not tiny. A second test should do a normal start and stop and confirm the counter goes up and down by exactly one. Calling stop twice must not decrement twice.